On the variable-speed editor, the speed wheel does not show "1" in its centre when the screen opens. NumberPicker completes the typed text to the first item that starts with it, so "1" becomes something like "1/4". The wheel should show its items exactly as given, so the starting speed reads "1". A test should check the centre text.

WheelView extends NumberPicker. It does not change how the built-in input EditText is set up. NumberPicker puts its own input filter on that EditText. When a text is set, the filter looks for the first displayed value that starts with it and completes to that value. The speed list has an item "1" and earlier items that begin with "1", such as "1/4". So the centre field ends up showing the wrong fraction even though the chosen value is right. I could override display or value-setting logic in setItems, but the filter is the actual cause. The simplest fix is to walk the picker's children in the constructor and give every EditText an empty InputFilter array. The wheel is used for picking, not typing, so losing the completion costs nothing. This probably affects only this custom subclass, but other WheelView screens with prefix-sharing items get the same fix.

In EditorsTest, variableSpeedRefusesSpeedOneThenSavesDoubleSpeed should assert that child 0 of wheel_view_speed, cast to EditText, reads "1" before the value is changed. The rest of that test stays as it is. Under Robolectric's default graphics the wheel apparently does not keep its texts, so the test needs GraphicsMode NATIVE. Relying on child 0 being the EditText is fragile, and I should check it.